Local file scanning and selection have three problems. Files whose path has no dot are still checked on disk, when only empty entries and files with an extension should need to exist there. Every non-photo item copied into app storage is given the video type code, so documents such as a PDF show up as videos. Select-all does nothing when no selection list exists yet. Each should behave as intended.

The validity checks in the two scanning loops decide whether an entry must exist on disk. The comment says empty entries and documents or files with an extension must be verified. The test for "no extension" compares dataPath.substringAfterLast(".") with an empty string. Without a default, substringAfterLast returns the whole string when there is no dot, so that comparison is true only for a path that ends in a dot. Extensionless files therefore fall through to the File exists/isFile check. Passing "" as the missing-delimiter value makes the condition match its comment. I'm keeping the same shape of check in both loops, the media-typed one and the plain one, so they stay consistent.

When entries are copied under filesDir, the type argument is 0 for photos and 1 for everything else. That includes documents. Distinguishing MediaType.Video (1) from the rest (2) fixes it. The existing test on the kept "kept.pdf" entry should assert typeFile 2 alongside its size of 8, so this stays pinned down.

selectAllFile calls clear() on gallerySelected.value through a safe call. If the value is null, nothing is cleared and the later addAll calls also no-op, so a first select-all selects nothing. Falling back to setValue(mutableListOf()) when the value is null gives the loop a list to fill, and I'm updating the KDoc to match. A test should build a fresh instance, convert data, call select-all without any prior selection, and check that every file ends up selected.